Array ranks on attributes and parameters should be stored the way the model's javadoc data reads them: one range spanning 0 to the rank. Right now each array level is stored as a separate range, so ranks read or written by other parts of the model disagree. Every place that builds, reads or prints a multiplicity should use the same encoding.

Today AttributeBuilder.setMultiplicity clones the attribute's current multiplicity (or starts a new one) and appends the given range. That makes the rank equal to the number of ranges. ParameterAdder and NamedElementBuilder likewise add one UNDEFINED range per dimension. TypeReference and MultiplicityUtil read the rank back with getRangeCount. The javadoc data instead encodes a rank-n type as the single range 0..n, so the two encodings clash. I am putting a static factory ofRank (null for rank 0) and a getArrayRank reader on UMultiplicity so every caller shares one definition.

For the attribute, the range passed in is then only a signal to add one level. Its bounds are ignored, and the new multiplicity is ofRank of the current rank plus one. If no multiplicity exists yet, that gives rank 1. getArrayRank clamps to at least 0 and returns 0 when there is no first range. Tests should check that repeated setMultiplicity calls produce 0..1, then 0..2, and that formatting prints one "[]" per level.